In showData, the local variable holding the query that loads a vaccination record is named sVaccinationDate. The name suggests a date, but the variable holds a select statement. The name should match what the variable holds, so readers aren't misled when they maintain the loading logic.

showData builds a select statement from tbl_vaccination filtered by VGUID, stores it in sVaccinationDate, and passes it to dataProvider.getDynamicVal. The result goes into params, which the loop then reads. It also feeds Validate.Cantsave with CreatedOn. The name is misleading because the string is a whole query, not a date. Someone scanning the method could assume it is a date value and misuse it. The fix is to rename it to sVaccinationQuery.

Only the name changes. The query text, the getDynamicVal call and the params assignment stay exactly as they are, so behaviour is identical. The variable is a method-local used once, so nothing outside showData refers to it. A test only needs to confirm that showData still loads the record for a given VGUID into params, as before.